The certification screens' presenter methods for face verification and bank card verification use parameter names that disagree with the model and the service they call. The same argument slot is called one thing in the presenter, another in the model contract and something else again in the request. Callers cannot tell what value belongs in each position. The bank card and face verification calls should use parameter names that match the fields the backend actually expects, consistently from presenter to request, so callers fill each slot correctly.

Today `CertificationInfoPresenter` forwards its arguments positionally to `CertificationInfoContract.Model`, but the names at each layer disagree. `initFaceVerifyCertifyId` takes userId, certifyId, imageUrl and percentThreshold, while the model calls the same four slots certName, certNo, userId and returnUrl. For `getDescribeFaceVerify`, the presenter passes certifyId first, but the model names that first slot userId. The bank card pair is worse. The presenter says tokenId, bankCardNum and bankName. The model says bankCard, phone and userId, plus code and verifyId for the check call. The code runs because Java only cares about position, but anyone writing a caller has no reliable guide to what goes where.

The fix is to pick one set of names that reflects the backend's fields and use it across the presenter, the contract, the model and the service interface. Face verification becomes sceneId, metaInfo, realName and idNumber. Describe becomes certifyId, sceneId and the int. Bank card verification becomes telephoneNum, areaCode and bankCard, with checkCode added for the check call. I am renaming rather than adding adapters or reordering inside the presenter, because the presenter is a thin pass-through and should mirror the model exactly. `CommitInfo` and `ForeignAuth` have the same naming drift, so they move too. The service interface probably needs the same order, and I have to confirm it.

Edge cases come from the call sites. The presenter still forwards arguments in the same order, so its own behaviour is unchanged. What changes is the meaning of each slot. Any activity that passed a card number first to `userBankcardVerify` now has the card in the third slot and has to be reordered. The same applies to every face-verification caller. I need to check every caller of these four presenter methods. The model's `getDescribeFaceVerify` still takes an int that it never sends on, and the presenter doc comments talk about a threshold, card number and bank name. Both need a look so the text matches the new names.

A test should mock the model, call each presenter method with distinct strings, and check that the model gets them in the same positions. This pins the pass-through order. A second check at the model level should confirm that each value reaches the service method in the matching slot, especially bankCard moving to the last position.